The code list screen builds its settings and flags external app launches differently from the rest of the app. The fragment should get its preferences through a typed provider like the main activity does, and the pkpass hand-off must still stop the app-open ad from showing on return.

Today `settings` in CodeListFragment is a lazy block that calls `AppPreference.getInstance(requireContext())`. MainActivity is moving to a `Function0` provider, and `AdProviderLambda` is being narrowed to return `AppPreference` instead of `Any?`. I'll match that in the fragment with `lazy(ContextProvider(this))`. I still need to check that `ContextProvider` is typed to `AppPreference`, because `settings` is declared with that type. I also need to check which context it uses. If it calls `requireContext()`, first access still has to happen after attach, the same as now. If it uses the application context, the singleton it returns should be the same either way.

In the `RESULT_OK` branch for the pkpass document, I'll set `AppApplication.INSTANCE.skipNextOpenAd = true` directly instead of calling `markExternalLaunch()`. Before doing that, I need to confirm that `markExternalLaunch()` did nothing beyond setting that flag, and that the property has a public setter. A test should check two things. First, after a successful pick, the flag is true before the VIEW intent starts. Second, `settings` returns the shared `AppPreference` instance.